The health report screen can crash. It crashes when the report list comes back empty on the no-reports path, when the user taps the sample report before any sample is available, and when a later page of results arrives before the list adapter exists. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. The screen should handle all of these without crashing and retry the same page.

In the success callback, when there are no reports of the user's own, the code takes mHealthReportList.get(0) as sampleHr unconditionally, which throws if the list is empty. The click handler for sample_report_layout then dereferences sampleHr.url, so if sampleHr was never set that is a null pointer. On the append branch, adapter.notifyDataSetChanged() is called, but the adapter is probably only created in the first-page branch, so it can still be null when the append runs. I will guard each spot: assign sampleHr only when the list is non-empty, break out of the click case when sampleHr is null, and null-check the adapter before notifying. Silently ignoring the tap seems acceptable here, since the no-report layout is still shown.

In onFail, the page counter is probably incremented before the request goes out, so a failed request leaves it one ahead. I will decrement it when the failed task is a GetHealthReportTask and page > 1. That keeps page 1 from going lower and leaves other task types alone. Tests should cover an empty list response, a tap with no sample, and a failed load-more followed by a retry that requests the same page.